The helper that prints "Random item from list: " plus a picked word is called through a class and method whose names say nothing about what they do. The same call appears in many places: RandomListDemo4, NoiseDemo, NoiseGenerator4, FillerActivity, FillerOutput2 and others. Anyone reading these demos has to open the helper to find out what the line does. Please give the helper a descriptive class and method name, and update every caller to use it. Printed output and behaviour must stay exactly as they are. The goal is readability and easier maintenance, with no functional change.

Every "pick a random item" block in these demos ends the same way. It builds a fresh StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.pickRandom and a new unseeded Random, casts the result to String, and passes all three arguments, including System.out held in a local PrintStream, to a_2.A in the android.support.v4.media package. The names a_2 and A are unclear. Judging from the arguments, the method probably appends the item to the builder and prints the result to the given stream. I still need to check its body to be sure before I give it a name.

The problem is readability, not behaviour. In RandomListDemo4 alone, the call appears in roughly ten methods, from the addOneItem and addFourItems variants to pickRandomWordFromList. The other files repeat the pattern. A reader cannot tell from the call site what a_2.A does, so each block has to be traced through the helper. I want a class name that describes a StringBuilder utility and a method name that says it appends and prints. The class keeps the same package and the same parameter list, so the only thing that changes at each call site is the name.

I could instead drop the helper and write System.out.println with string concatenation at each site. That has real costs, though. It duplicates logic across dozens of places, and it risks a subtle change if the helper does anything beyond a plain append and println, for example how it handles a null item or whether it flushes. Renaming keeps one implementation. It keeps argument evaluation order identical: the builder is created first, then pickRandom runs, then out is passed. The output also stays the same byte for byte. It is also the smallest change to review.

Some call sites need particular care. FillerActivity and FillerOutput2 do not import the class. They use the fully qualified android.support.v4.media.a_2.A form, and in FillerOutput2 the call wraps onto a second line ending in out. A search on the import alone would miss these, so I have to search for the qualified name too. NoiseGenerator4 imports android.util.Log right after the helper, so the import edit must not disturb that line. The String cast and the raw ArrayList types stay as they are. The rename should not pull in unrelated cleanup.

Beyond these classes, other files probably reference a_2 as well. After renaming the class file and its method, I will search the whole project for a_2 and for ".A(" on that class so no stale reference is left. A compile failure would catch most misses. Reflection or string-based lookups would not fail at compile time, so I should check that nothing refers to the class by name that way. If the package holds other members with similar names, I must rename only this class.

For tests, the main guarantee is that the build compiles and that no reference to the old name remains. Behaviour tests should capture System.out around one of these methods, for example pickRandomWordFromList. They should assert that the output starts with "Random item from list: ", is followed by one of the list's words, and appears exactly once. They should also confirm that methods which print other lines afterwards, such as the "unlimited smart migrate trade-off" message, still print in the same order.